When the player's pager moves to another item, the player's avatar and share button still point at the post that was loaded before. A like made elsewhere also leaves the player's own like out of date. The player should follow the post that is actually playing. It should also have a way to ask for that post's related posts to fill its carousel.

MediaViewModel already exposes currentMediaId, nowPlaying, likeUpdate and fetchStatus from the session connection. Nothing turns the current media id into a post id that the player's HomeViewModel can load. Nothing forwards like changes in a form the player listens to either. I'll derive a post id from currentMediaId through MediaId.MediaIdParser.fromMediaId(...).pid, using orEmpty so an empty id becomes an empty string. HomeViewModel.handleChannelEvent skips blank ids and skips the post it already holds. For likes I'll add a getter that returns likeUpdate itself rather than a second stream, so every like reaches the player. HomeViewModel.catchAll applies a like only when its id matches the post that is playing.

The carousel request is a MutableLiveData that nothing sends to yet. I'll note that in its doc comment. The Player fragment still needs a look to wire these observers to HomeViewModel. Tests should check three things: a session moving to a new item loads the matching post, an empty media id loads nothing, and a like for another post leaves the playing post unchanged.